The data providers in the native reading flow expose their results through opaque reactive types with unclear names (q_2, a0_2, n20.e_2). Nobody can tell what operators like .j or .g do. The providers, EmptyDataProvider included, should expose standard RxJava streams so the code can be read and maintained.

EmptyDataProvider reports that it is always at end and returns q_2.i(mutableListOf()), a stream that emits a single empty list. The base DataProvider declares getData as a raw q_2, and getDataNext chains .j and .g on it. From how they are used, those probably work as map and flatMap, but the names say nothing. I am moving the whole provider hierarchy to io.reactivex: Observable for getData, getDataNext and getDataPrev, Single for the article requests, and Function3 for the raw-data listener. For EmptyDataProvider, Observable.just of an empty mutable list is the direct equivalent. The override has to return Observable<MutableList<FlowBlock>> to match the new abstract signature.

The subclasses, PreLoadedDataProvider and TwoWayDataProvider, have to change together with the base class. The other providers not listed here need the same update, and every caller that subscribes still needs a look. A test should check that getData on EmptyDataProvider emits exactly one empty list and then completes, and that isAtEnd stays true.